When Android re-creates the report record fragment, for example after process death or a configuration change, it uses the no-argument constructor. The key the fragment was opened with is then lost, and the fragment falls back to the default "1". It shows the wrong records. The key should survive re-creation so the restored fragment shows the same list as before.

Right now `ReportRecordFragment(String key)` only assigns the field. The no-argument constructor leaves `key` at "1", and that is the constructor Android uses to rebuild a fragment. So any re-created instance silently loads the "1" records, whatever key it was opened with. The fragment's arguments bundle is one piece of state the framework saves and hands back on re-creation. So the key constructor should also put the key into a Bundle under "key" and call `setArguments`, and `initFragmentData` should read it back. I keep the constructor signature, so callers don't change, and I don't switch to a factory method. The sibling fragments (CommuniteFragment, HelpIndexFragment, MyDiscountCardFragment, OrderListFragment) get the same treatment.

One edge case is a fragment built directly with the no-argument constructor and never given arguments. To cover it, I guard the read with a null check on `getArguments()`, so `key` keeps its "1" default. The field doc comments should describe this. A test should create the fragment with a key, re-create it through the framework, and check that the restored key matches. It should also check that a bare instance still uses "1".